The video player listeners do not build against the YouTube player library we actually ship. `PlayerReadyListener` imports `UiController`, `AbstractPlayerListener`, `YouTubePlayer` and `PlayerUi` from packages that don't exist. It overrides a ready callback the library's listener base class doesn't have, and it calls `loadVideo` with the arguments in the wrong order. Its constructor parameter names also don't match what the composables pass by name. The listener should compile against android-youtube-player and still do the same things: attach the tracker, install the custom UI, wire the button and load the video from 0 seconds.

Right now `PlayerReadyListener` extends a base class and takes types from the packages `playercontrol`, `playerlisteners`, `playerapi` and `playerimpl`. The ready hook it overrides is `onYouTubePlayerReady`, and it calls `loadVideo(0f, videoId)`. The library's real types live under `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. There the tracker is `YouTubePlayerTracker`, the base class is `AbstractYouTubePlayerListener`, the ready callback is `onReady`, and `loadVideo` takes the video id first and the start second after it. `CustomUiInitListener` is being moved the same way, so both listeners should match.

I import the library types under the old local names with `as` aliases, so `UiController`, `AbstractPlayerListener` and `PlayerUi` keep working in the body. `PlayerUi` becomes an alias of `YouTubePlayer` itself, so the `as PlayerUi` cast turns into a no-op. I keep it so this file reads the same as `CustomUiInitListener`, rather than removing the cast in only one place. The constructor properties get renamed to `youTubePlayerTracker`, `youTubePlayerView` and `player`. The Compose caller builds this listener with named arguments, and at least `player = player` and `context = context` there have to line up. Keeping the old names would break that call site.

The explicit `playerui.PlayerUiClickListener` import goes away, but the class is still used. I still need to check where it resolves from now; probably it sits in this listener's own package. The comment about `playerHolder.element` should be updated to the new `player` name so it stays accurate.

Behaviour should not change. The tracker is added before `loadVideo`. The button with id 2131362192 gets a click listener built from the context, the `videoId` and the tracker. The video starts at 0. `player.element` is assigned only after `loadVideo` returns, so until `onReady` runs the ref keeps whatever it held before.

A test should check four things with a fake player:
- `onReady` registers the tracker before the load.
- `loadVideo` is called with `videoId` and 0f, in that order.
- The ref is filled afterwards.
- The button's listener receives the tracker passed to the constructor.